The subcompose-based layout lambdas (cases 7 and 20) treat their scope argument as a plain MeasureScope. These lambdas run under subcomposition, so the type should say so. That way the items and item-layout code can use subcompose-specific operations and the intent is clear.

Cases 7 and 20 of ComposeLambdaSwitch cast p1 to MeasureScope. Case 7 wraps it, together with the incoming constraints value, into a ConstraintsWrapper so the subcomposed content can read the constraints. Case 20 hands measuring to itemLayout, with items resolved through itemsSource. Both lambdas are probably only ever invoked by a subcompose layout, so the scope they receive is a SubcomposeMeasureScope. The weaker cast hides that and blocks any call that needs subcompose.

Narrowing the cast to SubcomposeMeasureScope in both cases fixes the type at the point of entry. The alternative is to cast later, wherever a subcompose call is needed, and that would scatter the assumption. I need to check that the ConstraintsWrapper constructor and the itemLayout entry point accept the narrower type, or that it still converts to what they take. In the same cleanup, related lambdas elsewhere move their scope casts from we3 to MeasureScope. A test should run both items paths under a real subcompose layout and confirm that no ClassCastException occurs and that measurement still honours the passed constraints.